Three small bugs in the Netty HTTP server need fixing. When a server launch thread finishes, it always clears the shared channel future, even if a newer launch has already stored its own, so a restarted server can lose track of its live channel. Saving an uploaded file over an existing, longer file leaves stale bytes at the end. File download responses set the content type from the file's MIME type, then overwrite it with a generic octet-stream type, so browsers never get the real type.

In the launch thread, the finally block sets `_isLaunchIng` to false, sets `_channelFuture` to null, then shuts down both event loop groups and calls `waitResult.informResult()`. Clearing the field without checking it is the trouble: if this thread's server is stopped while a newer launch has already put its future in `_channelFuture`, the old thread's cleanup wipes the newer one. I will clear the field only when it still holds the future this thread made, by comparing references. That needs the local `channelFuture` set to null at declaration, since the finally block now reads it and the try may fail before it is assigned. If the bind fails early, the local stays null, and the field is cleared only if it is null too. I keep the compare rather than adding a lock. Whether `_isLaunchIng` needs the same guard still needs a look.

The upload save opens a `RandomAccessFile` in "rw" mode and writes the bytes from offset 0. That mode does not truncate, so an older, longer file keeps its tail. Calling `setLength(0)` before the write fixes this.

In the download path, the content type is first set from `mimeTypesMap.getContentType(file.getPath())` and then overwritten with "application/octet-stream; charset=UTF-8". The second set is plainly a leftover, so I drop it and keep the MIME lookup. The Content-Disposition header is unchanged. Tests should check that overwriting a long upload with a short one leaves only the new bytes, that a download's content type matches the file type, and that stopping an old launch does not clear a newer launch's `_channelFuture`.